Two Context helpers misbehave. Tinting an icon with getColorizedDrawable changes the colour of every other use of the same drawable resource across the app. makeCall builds a dialer URI with a stray space and unescaped characters, so numbers can reach the dialer garbled or be cut short. Both should only affect what the caller asked for.

getColorizedDrawable gets a drawable from ResourcesCompat.getDrawable and calls setColorFilter on it directly. Drawables loaded from the same resource share their constant state, so a filter set on one can show up on other instances of that icon. Calling mutate() before apply gives each caller its own state, which is the usual fix. I could copy the drawable instead, but mutate() is the standard tool and a one-word change. When tintColor is null, nothing is applied, and mutating anyway costs little.

makeCall builds "tel: $phoneNumber". That puts a space after the scheme and, when the number is null, inserts the text "null". Characters like '#' or spaces in the number are not escaped, so '#' probably gets read as a fragment and cuts the number off. Using "tel:" plus Uri.encode(phoneNumber.orEmpty()) fixes all three: no space, an empty number when null, and escaped characters. Tests should cover two things. First, tinting one drawable leaves a second fetch of the same resource untinted. Second, the dialer intent's data for a number containing '#', '+' or spaces, or a null number, comes out as the expected tel: URI.